Null-tolerant equality checks are spread across project helper classes such as ViewUtils.objectsEqual and CoroutineUtils.areEqual, and they are hard to recognise. The wanted outcome is that every such check, including the two in MessageViewHolder11's click handler, uses the standard Kotlin runtime equality intrinsic, so one familiar equality helper is used throughout.

In MessageViewHolder11.onClick I compare the clicked view against itemView, and then against binding.imagePool, using ViewUtils.objectsEqual. That routine is our own code, and other files reach the same comparison through CoroutineUtils.areEqual. Kotlin's Intrinsics.areEqual is a null-tolerant equality check, probably with the same semantics as these helpers, and the project already depends on it. I will switch this file to it and add the kotlin.jvm.internal.Intrinsics import. The click branches stay the same: the row tap still runs the listener interaction, and the image tap still opens the delete menu.

The same replacement has to be made in every other caller of objectsEqual and CoroutineUtils.areEqual, so that no helper call is left behind. One call needs a separate check: InstagramMessageViewHolder5 uses ViewUtils.isInside instead of objectsEqual. A test should click itemView and then the image view, and confirm that each one still reaches its own branch.